The test classes that reuse helpers from ScanTest pull them all in with a wildcard static import. That hides which helpers each test depends on and lets new members of ScanTest leak in or collide with other imports. Each test should name exactly the members it uses.

Right now this test class uses `import static com.lorsalia.schs.scan.ScanTest.*`. It also has wildcard static imports from `org.junit.Assert`. So every public static member of ScanTest ends up in scope next to the JUnit assertions. A reader can't tell that `until` or `started` comes from ScanTest and not from JUnit. If someone later adds a similarly named static to ScanTest, it could shadow a method or turn into an ambiguity.

I'll replace the wildcard with explicit imports of what this class actually touches. Here that is ADDRESS, dialog, pressX, scout, startScan, started and until. The sibling test needs the same set minus `dialog`, so I'll trim each file to its own set and not copy one list across. I'm leaving the JUnit wildcard and the Robolectric imports alone, since the ScanTest coupling is what matters here. The main risk is missing a member, and the compiler will catch that. Unused imports should be pruned. There's no behaviour change, so the check is that the existing tests still compile and pass.